The announcement list error callback implements the opaque rx.c.c_2 interface through a single-letter method named a. It should use RxJava's standard Action2 callback with its call method, matching the other presenter error actions, so the code is readable and fits the RxJava API.

AnnouncementListErrorAction currently implements c_2<AnnouncementActivity, Throwable> from rx.c and overrides a(activity, throwable), which forwards the failure to activity.handleError. What c_2 and a mean is unclear from the names. The RxJava type with the same shape, two arguments and no result, is rx.functions.Action2 with call. The other presenter error actions in this group are moving to Action2 and call as well, so this class should match them rather than keep a private alias. The behaviour stays the same: handleError is still called with the throwable.

It is a plain rename of the interface and method, so there are no edge cases. The callers that wire these actions into the presenter's restartable or subscription setup probably refer to c_2 or invoke a. Those need a look and must accept Action2. A small test should call call on a mocked AnnouncementActivity and check that handleError gets the same throwable.